The list screens set and compare DComponent row kinds as bare integers: 0 for a channel programme row, 3 and 4 for header rows, 11 for search results, and in other screens values like 2, 5, 7, 8, 9, 15, 16 and 17. Nobody can tell from the code what kind of row a check means, and a mistyped number silently shows the wrong layout or breaks click handling. Every place that sets or tests a row kind should name the kind it means. Behaviour must stay exactly as it is: same filtering, same header pruning, same click routing.

In this activity the row kind is a plain int stored through `setType` and read back through `getType`. The search builder makes date header rows with type 4 and result rows with type 11. The per-channel schedule makes programme rows with type 0, and the code also knows header rows of type 3. The filter loops keep a row if no category filter is active, or the row is not a programme or search row, or its category matches. When two headers end up next to each other, the loop drops the earlier one. After the loop, a header left dangling at the end is dropped too. The click handler sends type 0 or 11 to screen 3 and type 3 to screen 5.

The problem is readability, and a quiet risk. Nothing at a call site says what 4 or 11 mean. The same numbers are spread across several activities, such as the settings list, the channel lists and the drop list. A future edit could easily compare against the wrong value.

DComponent already seems the natural home for these values, since it owns the type field. So I will refer to named constants on it: `CHANNEL_LINE`, `HEAD_LINE`, `HEAD_DATE_LINE` and `SEARCH_LINE` here, plus others like `SETTING_LINE`, `DROP_LINE`, `TEXT_LINE`, `LIST_LINE`, `NULL_LINE`, `BUTTON_LINE`, `BUTTON_LINE2` and `CHEKBOX_LINE` elsewhere. I still need to confirm that each constant is defined on DComponent with exactly the number it replaces, or that I add it with that number. The goal is pure renaming. I considered an enum, but that would change `setType`/`getType` signatures and whatever adapter switches on the int, and there are probably many such switches. Plain `static final int` constants keep every comparison and switch compiling unchanged. They also stay compile-time constants, so any `case` labels keep working.

The edge cases are all about preserving exact semantics. In the search filter, the category test must still be applied only to the search row type. In the present-schedule filter it must be applied only to the channel row type. The pruning must keep using `previos_component_type` against the right header: the date header in search, the plain header in the schedule. It must keep the `Dlist.getCount() > 0` guard before removing the last element. The click branches must keep the same screen codes, 3 and 5, which I leave as numbers since they belong to a different concept.

I will apply the same substitution in every activity that builds DComponents. That covers SettingsList, ChannelSelectList, ChannelDropList and DropList, and probably the adapter or the DItem view that decides the layout from the type. I still need to check that one for raw numbers too. Any place that has `getType() == <digit>` left over is a candidate. Names like `CHEKBOX_LINE` keep their existing spelling if they are already in use.

For testing, the key property is that the constants equal the old literals. A small unit test can assert `DComponent.CHANNEL_LINE == 0`, `HEAD_LINE == 3`, `HEAD_DATE_LINE == 4`, `SEARCH_LINE == 11`, and so on. Behaviourally, a test should build a list of headers and rows, apply a category filter, and check three things:
- consecutive headers collapse to the later one;
- a trailing header is removed;
- rows of the filtered type are kept only when their category matches.

I would run it for both the search list and the schedule list.